Orders pushed through the SignalR hub only reach the kitchen display while the app is in the foreground. Once it goes to the background, the hub connection can drop and live orders stop coming in. Start-up should keep the hub connection alive in the background, with a visible notification, so real-time intake keeps working.

In StartUpViewModel, start-up launches the permission-request coroutine, storing it in session.job on session.scope, and the surrounding try/catch reports failures. Nothing there starts anything that outlives the activity, so nothing holds the hub connection once the UI is backgrounded. The fix is to start SignalRService as a foreground service right after that job is launched. I use ContextCompat.startForegroundService with KdsApp.appContext() instead of an activity context, because a view model should not hold an activity and the compat call picks the right API per Android version. The service probably has to call startForeground with a notification promptly once it is started this way, so that side still needs a look.

The service gets its HubSession injected in onCreate from the app component. It then needs that session's job to run and its notification to appear. Because the call sits inside the existing try, a failure to start is reported the same way as other start-up errors. The test should read the next started service from the application's shadow, create it and deliver a start command through Robolectric. It should check that the hub job completes without being cancelled and that the foreground notification's title is "AB POS". The same test should also cover orders arriving and being deleted over the hub.